CacheDatabase has many interchangeable ways to do the same thing. Several factory names all build the same object, and reads and writes each have synonyms. Callers use them inconsistently, which makes cache code hard to read and search. Settle on one entry point and one read and write verb, and have every caller use them.

Right now CacheDatabase exposes `with`, `open`, `of`, `forKey`, `forGroup`, `getInstance` and `get(String)` as static factories. Each of them just returns a new CacheDatabase for the group. Reading goes through `get`, `load` or `read`, and writing through `put` or `write`. The wrappers delegate straight to `get` and `put`, so behaviour does not depend on which one a caller picks. The only cost is inconsistency. In this fragment, for example, the reply list uses `forKey` while the like-reply and like-post fragments use `open` for the same pattern. I am keeping `with`, `get` and `put` because `get` and `put` are already the most common forms and the real implementations. Deleting the aliases instead of deprecating them forces every call site onto one spelling.

Once the aliases are gone, every caller has to move over: the list fragments, the request models, ADManager, HKMarginTradeTargetManager, and probably other files that still need a look. The compiler will flag any I miss. The cache key and CACHE_VERSION stay the same at each call site, so existing cached entries are still found. A test should check that a `put` followed by a `get` with the same group and version returns the stored value, and a plain build confirms that no alias usage remains.